When submitting a poll answer fails because of a network error or an empty server reply, the poll screen gets stuck. The Submit and Cancel buttons stay disabled, and after a network error the progress bar keeps spinning behind the error dialog. The user can neither resend the answer nor close the poll. Every failed submit should hide the progress bar and make both buttons usable again.

The submit callback only recovers in one case: the non-200 branch sets mCancelButton and mSubmitButton enabled again and restores their #034996 text colour. The buttons are probably disabled and greyed when the submit starts. When response.body() is null, the callback hides mProgressbar and shows the "Something went wrong" alert but leaves both buttons disabled. onFailure only shows t.getMessage() in an alert, so the progress bar stays visible and the buttons stay dead. All three failure paths should end in the same state.

I'll move the four enable-and-recolour lines into one private helper. The non-200 branch, the null-body branch and onFailure will all call it, and onFailure will also hide mProgressbar. I don't want to re-enable the buttons once at the top of onResponse, because the success path should keep its current behaviour. Each path keeps its existing mIsActivityAlive guard first, so nothing touches views after the activity is gone. A test should cover three cases: a thrown network error, a null body, and a non-200 message. In each case the progress bar should be gone and both buttons enabled with the blue text. A successful submit should behave as it does today.